On the calendar page, the daily highlight for the smallest value is missing when a month's values are all positive. With values 3, 5 and 8, 8 is marked as the largest, but 3 is never marked as the smallest. The same happens in reverse for all-negative months. The largest and smallest markers should reflect the list's own extremes.

buildChangeList resets maxValue and minValue to 0 before scanning the list. That makes 0 a phantom member of the data. With 3, 5 and 8, the max becomes 8 but the min stays 0, so no row matches it and no row gets state 2. In an all-negative month the max sticks at 0 in the same way. The fix is to start the scan from the far ends of double: maxValue at -Double.MAX_VALUE and minValue at Double.MAX_VALUE. I avoid Double.MIN_VALUE because it is the smallest positive double, not the most negative, so it would still beat negative values. The null-or-empty early return leaves both bounds at these sentinels, which is harmless since there are no rows to mark.

The sibling calendar fragment's filterChangeList has the same reset-to-0 problem and should get the same treatment, and its comments need updating. The test helper that computes expected extremes also assumes 0 as the starting bound and must change to match. A test should cover an all-positive range, for example volume over a custom date range, and check that the smallest day is marked on both pages.